The multi-search call in MultiSearchLambda still depends on the old JSON payload helper (CampaignPayload, getObject, putString/putInt/putObject/putArray). It reads the index from getSettings() and sends the request through searchService. It should be moved to kotlinx.serialization JSON objects. The index should come from the country configuration's search index, the three query/sort pairs should use the current SearchQueryBuilder members, and the request should go through the consumer service. The caller should get the raw Retrofit response as a JSON object and not the MultiResponse type. This keeps the lambda working with the rest of the app's networking.

Right now invoke() fills a six-slot arrayOfNulls<CampaignPayload>. Slots 0, 2 and 4 hold one shared index header, built with getObject and putString from appConfigurationProvider.getSettings().index. Slots 1, 3 and 5 each hold a query body with a size, from set to 0, a query object and a sort array. The first body has size 5 and the other two have size 12. All six entries are joined with newlines, a trailing "\n" is added, and the result is posted as application/json through repository.searchService.search, which returns MultiResponse. The goal is to stop depending on the old payload builder and the settings/searchService path, and to express the same newline-delimited body with kotlinx.serialization.

I'll keep the array-of-six layout and the joinToString step exactly as they are. The multi-search format needs a header line before every query, and the existing comment warns that a null slot would be written as the literal "null". A list built with buildList might look tidier, but it would change code that already produces the right shape, so I'm leaving it. Each getObject block becomes buildJsonObject. The typed putInt/putString calls become the overloaded put, and putObject/putArray become putJsonObject/putJsonArray. JsonObject.toString() emits compact JSON, which suits line-delimited bodies. Sizes and offsets stay the same: 5/0, 12/0 and 12/0.

The index value now comes from getCountryConfig().searchIndex(). The query and sort sources switch to the SearchQueryBuilder members carSearchQueryFactory, carFilterStateFactory, carFilterStateReducer, carFilterRetryHandler, jobWorkDuration and jobBenefit. Those names are unclear to me, and I still need to check that each one's type fits what putJsonObject and putJsonArray accept, since the names don't show whether they are already JsonObject/JsonArray values or builder lambdas. The call goes through consumerService.search, and the return type becomes Response<JsonObject>. Every caller that expected MultiResponse will need updating, and I should confirm that consumerService.search really takes a RequestBody and returns that type.

A test should pin down the exact body text. It should have six lines in header/query order, each ending with a newline, including the last. No line should read "null". The index line should carry the country config's search index, and each query line should have the expected size and from values.